Tapping a team member's call button crashes the app on devices with no dialer, such as many tablets, because nothing can handle the dial request. The button should fail gracefully and tell the user briefly that no app is available to place the call, instead of crashing.

In the click handler of MyRecyclerViewAdapter, the call button builds an ACTION_DIAL intent with the member's tel: number and passes it straight to context.startActivity. The existing comment already says startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches that exception, so on a device with no dialer it takes the app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No app to place the call". I'll also rewrite the comment to describe the fallback. That means importing ActivityNotFoundException and Toast.

I prefer catching the exception to checking resolveActivity first. Catching covers exactly the failure the comment describes, and it does not depend on package-visibility rules for querying installed apps. ACTION_DIAL needs no permission, so nothing there changes. The test should make activity resolution strict so no dialer is found. It should then tap a call button and assert two things: no activity was started, and the latest toast text matches the message.